Two of our hand-written Hilt fragment bases, the select-broker dialog's base and the broker screens' base, each carry their own full copy of the same plumbing: the component-bound context wrapper, the lazily created component manager, the one-time injection on attach, and the check against reattaching to a different activity. Any fix to that logic has to be made twice and can drift between the copies. I want one shared implementation that both bases use, with each base only saying how it injects its fragment. Behaviour seen by the fragments and their views must not change.

Right now SelectBrokerDialogHiltBase keeps a ContextWrapper field, a volatile FragmentComponentManager created under a lock with double-checked locking, and an injected flag. getContext returns null while super.getContext() is null and no wrapper exists, and otherwise creates the wrapper once and keeps returning it, even after the base context becomes null. Both onAttach overloads create the wrapper and call injectIfNecessary, which sets the flag before injecting so only the first call injects. onAttach(Activity) first checks that any existing wrapper resolves to the same activity, and only then creates one. It has to be in that order, because a freshly made wrapper would always match. BrokerScreenHiltBase carries the same code nearly line for line. The only real difference between the two is the injector cast and the inject method they call.

Each base already extends a different fragment class, BaseDialogFragment and BaseFragment, so a common abstract superclass doesn't fit. I'm moving the state and logic into a small final helper, FragmentHilt, in app.inject. It holds the Fragment and a Runnable for the injection. It has wrap for the layout inflater, context(base), attach(base), attach(activity, base) with the precondition, and componentManager() with the same double-checked locking. Each base keeps its overrides but delegates to a field that it builds with this::inject. The private inject method is just the injector cast and call. The dialog base lives in the same package as the helper, so it needs no import. It drops ContextWrapper and Preconditions and keeps the imports it still uses. BaseDialogFragment probably extends androidx Fragment, since the helper's constructor takes one, but that still needs a check.

I have to keep a few details exact. The attach paths pass super.getContext(), not the onAttach parameter, as before. The activity check still runs before the wrapper is created, and then falls into the shared attach so that injection stays one-time across both overloads. The injected flag is still set before running the injection, so a re-entrant call won't inject twice and a throwing injection isn't retried. Passing this::inject from a field initializer is fine, because the helper only stores the reference and calls it during onAttach.

There are two public hooks on the dialog base: createComponentManager and injectIfNecessary. Both go away, and the component manager is always new FragmentComponentManager(fragment). I still need to look for subclasses, SelectBrokerDialogFragment above all, that override or call either of them. If any do, they'd have to change, or the hook would need to stay.

The broker screen base gets the same treatment in the same pass, and its doc comment should point to the helper. The ViewModel factory override and generatedComponent stay as they are and still go through componentManager(). After the change I should build, so that the generated-style injector interfaces still resolve.

A test should pin down several things. getContext is null before attach and is the same wrapper instance before and after detach. Injection runs exactly once when both onAttach overloads fire. Reattaching to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context!" message, and reattaching to the same activity doesn't throw. componentManager() returns one instance across calls. The inflater from onGetLayoutInflater carries a context bound to the fragment. Running these checks against both bases would show they behave the same.